The background picker screen has a boolean called dataLoaded, but it actually tracks whether a search filter is active. The name misleads anyone reading the adapter and click handlers. Please rename it so it says what it means, with no change in behavior.

Today the text watcher's afterTextChanged sets activity.dataLoaded to false when the search box is cleared. In that case it also restores displayCategories into the adapter and hides the no-results label. It sets the field to true whenever any text is present. The adapter reads the flag to hide the container on every row, and otherwise shows it only at position 3. BackgroundItemClickListener and BackgroundPermissionHandler read it to decide between the image-pick branch and the position-3 category branch. Nothing about loading is involved, so the name hides the real meaning, which is that the list is a filtered search result.

I'm renaming the field to searchActive on Places_Background_Screen and updating every reader and writer together. That covers the watcher, both click paths and the adapter's bind. This is preferable to adding a second flag or leaving the old name with a comment. The local variables still named dataLoaded in the handlers and the "data is loaded" comments can stay for now. I should still check the project for any other references. A test should pin down that the flag follows empty versus non-empty search text, and that container visibility is unchanged.